The view models in the app's UI layer refer to shared base classes, use cases and listeners by single-letter or "a_2"-style names such as `e`, `g`, `com.microsoft.clarity.ho.a_2` and `com.microsoft.clarity.xv.a_2`. Reading ReviewListViewModel, or any of its siblings, tells you nothing about what it depends on. We want these references to use descriptive, role-revealing type names across all the view models consistently, so the code can be understood and maintained without behaviour changing.

At the moment ReviewListViewModel extends `e()`, builds `submitMessage` from `g<String>()`, and takes constructor dependencies typed `com.microsoft.clarity.ho.a_2` and `com.microsoft.clarity.io.a_2`. Its like-click listener is an anonymous `com.microsoft.clarity.xv.a_2`. From the usage I can tell what they are. `e` is the coroutine-aware base view model. `g` is a one-shot live event. The `ho` and `io` types are the get-reviews and like-review use cases, and the `xv` type is the item click listener with its single `a(item: Any?)` method. So I rename them to BaseCoroutineViewModel, SingleLiveEvent, GetReviewsUseCase, LikeReviewUseCase and ItemClickListener. The other view models use the same types, so I apply the same names there: VendorsOfCategoryViewModel, VendorProductsPagerViewModel and OldNearMeViewModel, along with their EventTracker, ManageBasketUseCase and similar dependencies. That keeps one vocabulary across the codebase.

This is a pure rename. The packages stay as they are and member names like `a`, `w` and `b` are untouched, so call sites keep compiling and Hilt still resolves the injected types by class. Renaming the methods as well would spread into every layout binding and call site, which is a larger change for later. What I have to check is that each declaring class is renamed in the same change and no stale import of `e` or `g` survives anywhere. Missing one would break the build rather than behaviour. No new test is needed. A full build, plus the existing view model tests passing unchanged, should confirm that behaviour is identical.